The video call screen duplicates nearly all of the voice call screen: the intent parsing, sending the invite, accept and reject, the call timer and the hang-up flow. This means any fix to calling behaviour has to be made twice, and the two screens can drift apart. The video screen should reuse the voice screen's behaviour and keep only what is its own, namely its layout, the coin balance, and how it closes when the other side ends the call. The voice call screen must keep working exactly as it does now.

ZimVoiceChatViewActivity hard-codes three things that the video screen needs to differ on. onCreate sets R.layout.activity_voice_chat_view. The outgoing invite sets its type to "语音", and the incoming tips text reads "邀请你语音通话". The end-of-call path stops the timer, shows the "通话已结束" toast, and then calls finish() directly. ZimVideoChatViewActivity repeats all of this against its own layout, and also shows a coin balance and closes through FinishHandler and FinishActivityRunnable.

I plan to make the video activity extend the voice activity and move each of these three points into a small overridable method. layout() returns the voice layout. callType() returns "语音" and is used both for the invite type and inside the tips string. close() calls finish() and is what the end-of-call code invokes. The voice screen's behaviour stays the same, because the defaults return what was hard-coded before. The methods are package-private, which is enough because both activities live in the same package. This is better than a flag extra or a shared helper class, because the subclass only has to override and add, not re-plumb. A side effect is that the tips text is built from the type, so a video override yields "邀请你视频通话" without a second literal.

The subclass still needs some care. ButterKnife binds in the base onCreate, so the video layout must contain every view the base binds, plus mCoin. finishHandler is now created at field initialisation rather than in onCreate. The video close() override and the coin fetch still need checking. Tests should pin down that the voice screen still sends type "语音", shows the same tips text and finishes on end. For video, they should check that the invite carries the video type and that closing goes through the subclass's path.